The screen for re-entering a local customer's basic application data fails in several ways when the saved draft doesn't match the current lists. If the draft's household nature, marital status or education code isn't among the codes the server returned, the screen can show the wrong label or crash. When the user switches province quickly, a district reply that arrives late can wipe the city list. Saving can also crash if the address ends in an empty part. The screen should open and save reliably whatever the draft holds, leaving unmatched fields unset instead of failing.

When the draft is reloaded, each dictionary lookup (household property, marital status, education) walks its code list and sets the shared `index` field when a code matches. It then calls `get(index)` on the matching name list no matter what happened in the loop. `index` is never reset before a lookup, so a value left over from an earlier lookup, or from anywhere else in the class, is used when nothing matches. That gives a wrong label, or an out-of-range failure if the old value is larger than the current list. I want each lookup to start from -1 and set the text only when a match was found. This keeps the existing loop shape. Refactoring into a helper would be tidier but would touch more of this screen than needed. The marital-status check reads `tv_maritalStatus` right after the lookup, so with no match it sees whatever text was there before, probably empty, and the spouse section follows from that. That looks acceptable, but it's worth a quick look.

In the address callback, case 0 clears `cNames` and refills it from `result.cityList`. A reply for district data that lands after the user has picked another province comes in with no cities. Handling it still clears the city names the new province just loaded. Skipping the branch when the city list is empty keeps the current cities. The risk is a province that really has no cities, which would now keep stale entries. I think that is unlikely with this data, but it is worth checking against the dictionary service.

On save, `tv_presentAddr` is split on "-" and indexes 0 to 2 are read. Java's plain `split` drops trailing empty strings, so "A-B-" gives two parts and `addr[2]` throws. Passing a negative limit keeps trailing empties, so that string yields three parts and the district becomes an empty string, which matches how `againData` treats empty fields. Text with fewer than two separators still fails, as the nearby comment warns. I'm not widening that here.

Tests should cover the following: a draft whose marital-status code is missing from the list leaves the field unset without throwing, even after an earlier lookup matched at a high index. A late empty city reply leaves `cNames` unchanged. Saving "A-B-" stores an empty district.